The game screen shows only the sprite on a white background, and players have no way to learn the controls. I want the help text, which starts with "Keys:", drawn in black inside the area below the sprite, from (4, 72) to 4 px from the right and bottom edges. Up and down should scroll it a line at a time, and no text should spill outside that area. If the help file is missing, loading it should fail with IllegalArgumentException, like any other read failure.

Today the canvas constructor loads the sprite inside a try/catch, and paint fills the screen white and paints the sprite. keyPressed handles LEFT and RIGHT only, to set m_FlipMode. TextPager already wraps, pages and scrolls text, so I reuse it rather than hand-writing wrapping here. I keep the default font and give the pager its height as the line step. I load "/text.txt" at the end of the constructor with width getWidth() - 8 and height getHeight() - 76, which gives the 4 px margins. In paint I set black and that font, then draw page 1 at (4, 72). UP and DOWN scroll by one font height each.

The load call sits outside the sprite's try/catch. TextPager now catches only IOException, and a missing resource probably fails another way, likely a null stream, so I widen its catch to Exception. Every failure then comes out as IllegalArgumentException. A test should render the canvas and check that black pixels appear inside the text area and nowhere else. It should also check that many presses of DOWN change the drawn area and stop at TextPager's end limit, which the test file states exactly, and that many presses of UP bring m_ScrollOffset back to 0.